On the receipts list, a refresh or reload can be followed by a page that belongs to the old list. Each page request applies its result whenever it finishes, so a slow response from before the refresh can land afterwards and mix stale receipts into the fresh list. Only the newest load should be allowed to update what is shown.

Right now loadPage in ReceiptsPagedViewModel starts a fresh viewModelScope.launch on every call and never cancels the previous one. The existing comment already says results are applied in the order they complete. That is the bug: if a request for a later page of the old list is still in flight when a refresh or first-page load starts, it can finish last. Its onSuccess then merges old receipts into the replaced list, or overwrites it. I'll keep a single loadJob field, cancel it at the top of loadPage, and assign the new launch to it. The same pattern is going into the other paged and detail view models, so it stays consistent.

I'm choosing cancellation over tagging results with a generation counter because it is simpler, and because every entry point already funnels through loadPage. One catch is that a load-more started while a refresh is in flight now cancels the refresh. I should check that the callers' guards on isLoading or the load-more state prevent that. A test should hold a page-2 request open, trigger a refresh, complete both out of order, and assert that only the refreshed page-1 items are shown.